Account still carries a block of one-letter methods (a(), b(), d(), e() and others) that only MessengerController calls, each just forwarding to a real accessor such as getName or setState. They make the class noisy and callers hard to read. MessengerController should use the real names, and the duplicates should go.

Account ends with a block commented "The names MessengerController uses". Every entry forwards to a real method: a() to getName(), a(int) to setState, c() to Network.formatLabel(this), e(String) to setPassword, o() to getServiceName, and so on. Some letters are overloaded with unrelated meanings, for example d() is getState while d(String) is setUserName. That makes controller code like account.d() unreadable. Network, Buddy, FileNode, ActionItem, EmoSelectList, ContactEntry and TextCodec carry the same kind of block.

I'm removing the shims outright rather than marking them deprecated. MessengerController is their only stated caller, and it is being rewritten to call getState, setUserName, getGroups, Network.formatLabel and the rest directly. Every call site has to move in the same change, or the build breaks. I still need to search the whole project for stray callers of these letters. Nothing's behaviour changes, so the main check is that everything compiles; an existing test of account editing or sign-in should still pass.